When a program calls setCursor on a component while the mouse is already over it, the screen cursor stays as it was until the mouse leaves the component or re-enters it. The new cursor should appear at once for the component under the mouse. Cursors for other components should not change.

Today CursorManager only keeps sThemeCursor, the theme cursor it last showed. setCursorComponent is the one place that works out the cursor, from the peer's component's cursor type or the arrow when the peer is null, and it calls the Toolbox only when that value differs and VToolkit.sSuspended is false. It probably runs only as the mouse moves between views. The manager does not remember which view is under the mouse, so a later cursor change on that view has no way to reach the screen.

My plan is to store the peer passed to setCursorComponent in a static field, and to add a synchronized cursorChanged(peer). It re-runs setCursorComponent only when that peer is the stored one, so a change on a view elsewhere does nothing. Going through setCursorComponent keeps the sThemeCursor check and the suspended check, so a background application still leaves the cursor alone. The peer's setCursor still needs to be checked so that it calls this method. A test should set a new cursor on the view under the mouse and on some other view, and check that only the first one changes the screen cursor.